The navigation helper in FrontDoorActions imports NavDirections under the alias l_2, and every factory in its companion object declares that alias as its return type. Nobody can tell what a function returns without scrolling up to the imports. The same alias pattern shows up in neighbouring files: ActionDirections aliases NavDirections and ActionOnlyNavDirections, and the map and server-URL helpers alias Marker, Regex and MatchResult. I want these files to use the real type names so signatures read plainly and IDE hints and reviews make sense. Behaviour and public signatures must not change.

FrontDoorActions is a private-constructor class whose companion object holds navigation factories. Examples are actionSyriVia, actionHotelDetailPhotos, actionCyviTix, actionToEmailLogin, actionToTrips, actionToExplore and actionMivaTroSplash. Each one forwards its arguments to the matching function on ActionDirections. Every one of them declares its return type as l_2, and l_2 is only a local import alias for androidx.navigation.NavDirections. The compiled types are therefore already NavDirections, but anyone reading the source has to decode the alias at the top of the file first.

The alias adds nothing. No other NavDirections in this file would clash with the real name, and nothing else is imported under a similar simple name. An unclear two-character alias only makes sense when it resolves a naming collision, and that is not the case here. The fix is to import NavDirections under its own name and use that name in every signature. I am keeping the explicit return types rather than dropping them for inference. They document the public surface of these helpers and keep callers tied to the NavDirections interface, not to whatever concrete class ActionDirections builds.

An alternative is a typealias, such as a project-wide name for NavDirections. That would replace one indirection with another, so I am not doing it. Going the other way and using fully qualified names inline would make the signatures noisy. A plain import is the idiomatic choice.

Nothing semantic changes. Default arguments stay as they are, including isRootDestination = true, submitOnStart = false, showSessionInvalidPrompt = true and the nullable filter on actionToNotificationCenter. The forwarded argument order also stays the same. Because an import alias is purely a source-level name, the erased JVM signatures are identical and binary callers are unaffected. The one thing to watch is that the file keeps compiling once l_2 is gone. Every occurrence has to be replaced, because a leftover l_2 would be an unresolved reference, and the KDoc blocks above some functions should not mention the old alias.

The same cleanup belongs in the companion files, so the codebase stops mixing styles. ActionDirections aliases both NavDirections (l_2) and ActionOnlyNavDirections (a_2). The a_2 alias is used as a constructor there, for example a_2(R.id.actionToShowcase), so those call sites become ActionOnlyNavDirections(...) with the same id. AcceptAllFilter implements Function2<GoogleMap, d_2, Boolean>, and d_2 should become Marker in both the supertype and the invoke parameter. The server URL helpers alias Regex as o_2 and MatchResult as l_2. Imports from kotlin.text are available without an explicit import anyway, but importing them by real name is harmless and consistent. Because l_2 means NavDirections in one file and MatchResult in another, the alias is actively confusing across the project. There are probably more files with the same pattern, and I still need to look through them.

For tests, I see no new behaviour worth covering beyond what already exists. The key check is that the module compiles and that any existing navigation tests still pass. A small test could call a few FrontDoorActions factories, such as actionToShowcase and actionToTrips with defaults, and assert the returned NavDirections has the expected action id. That would confirm the forwarding to ActionDirections is untouched.